When the last item in the dot buffer is too big to fit under the size limit even on its own, every batch comes back empty and the item never leaves. Reporting stalls for good. Such an item should be dropped so later items still get sent.

In the batching loop I take items from the end of `list`, write each one that converts to a packet to `outProtocol`, and stop once `countBuffer.length()` goes past `sizeLimit`. The item that crosses the limit is neither added nor removed, so it waits for the next batch. That is fine when other items are already in `packetList`. When it is the first item, though, it can never fit, and because it stays at the tail it blocks every later batch. I only remove it when `packetList` is empty at the break. Dropping every overflowing item would lose items that would fit in a fresh batch, and raising the limit would only move the problem.

A test should pin down two cases. An oversized tail item gives one empty batch and is removed, and the next call returns the remaining items. An overflowing item that is not first is kept for the following batch. I am also making `enableDot` synchronized, since it probably runs alongside the batching path. I still need to check which other methods share that lock.